Several screens (the main activity's tabs, the main tab fragment's channel tabs, and the home and section fragments) still import ChannelHelper from older packages and use older config types such as TabConfig.Menu, HomeConfig.Section and FilterData.FilterGroup. The helper and the AppConfig2 types now live elsewhere, so these callers no longer line up with one source. They should all build against the one config.ChannelHelper and AppConfig2 types, and the method names they already call should keep working.

Today ChannelHelper in the config package exposes its data under its own names: getTabItems, getCategories, getMarkets, getHomeTabs, getLicensedItems, getTopicItems, getPrivilegeItems, getConfigValue, hasContent, unescapeAmpersand and isFlagEnabled. Callers use other names, such as getMainTabs, getSections and getChannels, and many flag-style names. Renaming every call site across the project is a wider edit than I want. So I am adding thin static delegates at the end of the class, each passing straight to the existing member. Each list delegate returns the AppConfig2 type of the method it wraps, so callers switch their imports to config.ChannelHelper and app.config.AppConfig2.

One trap is getChannels. MainTabFragment used it to get FilterGroup lists. In this helper, getChannels returns AppConfig2.Channel, because it delegates to getMarkets. So that fragment has to call getFilterGroups, which delegates to getPrivilegeItems. Its null handling stays the same: a null list still adds no channels, and equalsByHash still guards refreshTabs. MainActivity moves every TabConfig.Menu to AppConfig2.Menu and keeps filterTabs' null-for-empty contract.

All the boolean names except isValid map to isFlagEnabled. That includes isFeatureHidden and isHidden, whose names suggest the opposite meaning, so each caller of those still needs a look to see what it expects. Tests should check that each delegate returns exactly what its target returns. They should also check that MainTabFragment builds its tabs from the FilterGroup list and still builds the fixed tabs when that list is null.